App startup hand-builds a Picasso singleton, with a comment saying Picasso's own provider isn't registered because there is no manifest merging. That workaround should go. Picasso should get its context the normal way, through its provider, so LockerApp.initialize only sets up the app's own state.

Right now LockerApp.initialize runs MMKV.initialize and then probes Picasso.get(). If that throws IllegalStateException, it calls setSingletonInstance with a Builder on the application context. The comment blames missing manifest merging: Picasso's own provider is not registered. Since initialize is idempotent and activities call it too, this probe runs from several entry points. If Picasso's provider is now registered in the manifest, Android creates it at start, and the fallback is dead code that also hides a missing-provider setup. So I'm deleting the block and the Picasso import rather than keeping a guard, leaving only MMKV.initialize. I still need to check that the provider really is registered in whatever manifest the app ends up with, probably through merging from Picasso's library.

Robolectric does not start manifest providers on its own. So the test that touches Picasso, the home screen's intruder row in homeDrawerBackAndRows, needs Robolectric.setupContentProvider(PicassoProvider.class) before starting home. Without that, Picasso.get() fails there. That test should confirm home still starts and its rows render with Picasso initialized only by its provider.